In the places dialog that opens when ordering without a street number, a user who taps a place and then quickly taps the current place before the first place's address has been resolved can end up with the wrong departure. The current place they chose last should stay as the departure. A late lookup answer must not overwrite the user's latest choice.

In PoiDialog, tapping a place row probably starts an address lookup whose answer comes back later through the result receiver, as a PlaceModel read from ADDRESS_DATA_EXTRA. Tapping current_place meanwhile sets the departure straight away. Nothing seems to tie the incoming address to the user's latest choice, so a late answer for the tapped place would replace "Place du Capitole, 31000 Toulouse" in the departure field. The result handler needs a look. I would have it drop the answer when the dialog has already settled on the current place or has been dismissed, rather than cancelling the lookup itself. Cancelling depends on whatever service resolves the address, while a check at the receiving end covers every late answer in one place.

The test in SearchJobTest needs to pin down both paths. First, tap row 0 and then current_place before idling, and assert that the departure still reads the current place's address. Then close the dialog with back and order again, which means I turn the ordering steps into a small helper and look up the places list again each time. Tapping row 0 on its own must still close the dialog and fill in "Capitole de Toulouse, Place du Capitole, 31000 Toulouse", so the guard cannot swallow normal results. The existing check that each name is listed once stays as it is.